The error dialog content class still depends directly on androidx Compose and kotlin runtime types: Function3, Function0, Modifier, Composer, Unit and Arrangement. The sibling composables in the same package, such as the dual-button content, the search suggestions list and the panel, are moving onto the project's own local equivalents. Left as it is, this class no longer agrees with the interfaces its callers and neighbours use, and it will probably fail to compile against them. The error dialog should use the same local abstractions as the others while rendering exactly as before.

Today ErrorDialogComposable implements kotlin's Function3. It holds its dismiss callback and its content as Function0, casts its first two arguments to Modifier and Composer, and returns Unit.INSTANCE on both exits. It also builds its column spacing from androidx Arrangement.RowSpacingFixed. The neighbouring classes that change alongside it switch to TriFunction, ThunkCallback, Modifier3 and Modifier4, Arrangements and local composer types. Whoever builds this class probably passes those types now, so this file has to follow or the types will not match at the call sites.

I will keep the approach mechanical. The class will implement TriFunction. Both callback fields and the matching constructor parameters become ThunkCallback. The first argument is cast to Modifier3, and the composer is cast to pzc, the type whose m(...) and f() calls this body already makes; that name is unclear, but it is what this file needs. Both returns become UnitValue.UNIT, and the spacing object comes from Arrangements.RowSpacingFixed with the same 12.0F, true and RtlCenterAlignment arguments. All of the androidx and kotlin imports can then go. I will not touch the logic: the skip check on $default & 1 and ($default & 17) != 16, the title lookup and the ScanLayoutKt.ScanContent call with its 1572864 and 61 flags all stay exactly as they are. I rejected the idea of adapting at the boundary with wrappers, because the sibling files convert their types directly.

Risks: any caller still building this class with Function0 arguments breaks, so constructor call sites still need a look. The same goes for anything that casts the instance to Function3. A test should compose the dialog with isError true and false and a null errorCode. It should check that the title and content render, that onDismiss fires, and that the skip path still returns the unit value.